Four native express ad loaders here (date coins, lucky-draw bottom, lucky-draw result dialog and sign-in dialog) build their SDK ad object once and reuse it. The SDK callback is wired to whatever listener was passed on the very first call. Every later load reports load, no-fill, exposure and click events to that first caller, which may be a closed screen or dialog. The screen that asked for the ad never hears back. Each load should report its events to the listener passed on that call, while the ad objects are still reused.

Today each of the four loaders checks its ad id and, if it is missing, calls listener?.onError() and returns. Otherwise it lazily creates a NativeExpressAD the first time, passing an anonymous NativeExpressADListener. That object's onADLoaded, onADExposure, onNoAD and onADClicked forward to the captured `listener` parameter through onSuc, onAdExposure, onError and onAdClick. Render-fail, close, overlay and leave-app events are not forwarded. The comment on the date-coins loader already admits the behaviour: the listener is bound only at first build, and later callbacks still go to the first caller's listener.

The cause is closure capture. The anonymous SDK listener closes over the parameter of the first invocation. Because the NativeExpressAD is cached in a field of the singleton and never rebuilt, that closure is never replaced. A second dialog or screen calling the same loader gets nothing, and the first one, possibly already dismissed, gets callbacks it no longer expects.

One way out the code suggests is to drop the null check and build a fresh NativeExpressAD on every call. That throws away the caching the code clearly wants and creates an SDK object per load. The other way is to keep the cached ad object and change only where the callbacks go. I'll take the second. Each loader gets its own nullable field: mDateCoinsListener, mLuckyAdBottomListener, mLuckyAdDialogListener and mSignDialogListener. Each call assigns its listener to the field before the lazy-init check, and the anonymous SDK listener reads the field at callback time instead of the captured parameter. The fields have to be separate per ad slot, because one shared field would let a sign-dialog load hijack lucky-draw callbacks. I'll also rewrite the date-coins comment so it says callbacks go to the listener from the latest call. mNativeExpressAD is untouched by this work.

Edge cases. The assignment sits after the missing-id early return, so a call that fails the id check still reports its error directly and leaves the stored listener alone. Since the parameter is nullable, a call with a null listener now clears the stored one, and any callbacks after that are dropped instead of reaching an older caller. That seems like the right reading of "latest caller". If two loads on the same slot overlap, the first load's result goes to the second caller's listener. That is probably acceptable, but it is a real shift in behaviour worth keeping in mind. The singleton now holds the latest listener strongly, much as the closure held the first one before, so the lifetime concern is no worse. A caller that wants to let go would have to pass null.

The call sites probably need no change, because the loader signatures stay the same. I still want to look over the callers to check that none of them depended on the first-caller binding, for example by loading once from a long-lived screen and expecting later loads from elsewhere to report back to it.

A test should call one loader twice with two different listeners, fire the SDK's onADLoaded, onNoAD, onADExposure and onADClicked, and assert that only the second listener receives onSuc, onError, onAdExposure and onAdClick. It should also check that loading one slot does not redirect another slot's callbacks, and that the missing-id path still calls onError on the passed listener without replacing the stored one.